The home-screen card tests no longer reach the right views. The card layout has been reorganised: the title icon, title text and "more" now sit together in a title row, followed by the content and then "show all". The tests still pick children by fixed flat indices, and they fire clicks programmatically instead of the way a user's finger would. They should find "more" and "show all" in the new structure and tap them like real touches, so they exercise what users actually do.

Right now the workbench control tests take the card's inner column from the view holder and call performClick on getChildAt(2), assuming "more" is a direct child of that column. The other card tests assume the same flat layout, using index 4 for "more" and 5 for "show all". In the new layout the column holds the title row first, then the content, then "show all". "More" is the third child of that title row, so the old indices land on the wrong views or on none. Also, performClick skips touch dispatch entirely, so a view that is hidden, covered or only reacts to touch events could still pass.

Other card tests already use NaviTaskJobTest, so I'll put two small locators there: more(card), which takes child 2 of the title row at index 0, and showAll(card), which takes child 2 of the column. I'll update its doc comment to describe the new layout. Each tap then goes through TestApp.touch, so it is dispatched as a real touch. In this file, both the scrolled-to workbench card and the inline lookup switch to more(...) and need the TestApp import. Each test should still pin down the result of the tap: WorkBenchControlDialogFragment is found by its tag after the looper idles. If a locator picks the wrong view, that lookup fails.